Across the app, calls that show a tip dialog pick its style with a bare number, such as 4 for a plain text tip or 0 for a loading spinner. On the login screen every empty-field warning and every server failure message passes 4. Nobody reading these calls can tell what style they ask for without opening the dialog class, and a mistyped digit would compile without complaint. The dialog style should be named at every call site, in the login screen and elsewhere, so the intent is readable, while every tip looks and behaves exactly as it does today.

Right now the login activity calls the static TipDialog.TipDialog helper with the context, the literal 4, a message and 1500 as the duration. It does this when the phone field is empty before a code is sent, when the send-code request succeeds or fails, when the phone or verification code is empty at login, when the account name or password is empty, and in the failure callbacks of the password login and the later request. Every one of these wants a text-only tip, and every one says so only through that unexplained 4.

The root problem is that the dialog type is an untyped int with no names. Other screens repeat the pattern: 0 appears where a loading dialog is built with "正在加载" or "加载中", and 4 appears for plain messages. I'll give those values names in the shared config constants class, probably as Constant.TIP_ONLY_TEXT for 4 and Constant.TIP_LOADING for 0. Then I'll replace the literals at each call site. I could turn the type into an enum, or add separate helper methods per style. Either one would change the TipDialog signatures and every caller at once. Named int constants keep the existing constructor and static helper untouched, which makes this a pure readability change with no risk to the dialog's layout logic.

The main point of care is that the constants must hold exactly the values they replace: 4 for the text tip and 0 for loading. Otherwise some dialog would silently switch style. The 1500 duration and the message strings stay as they are. Only the type argument moves from a literal to a name. This applies to both the static helper and the three-argument constructor, as in the MessageActivity failure dialog and the RewardActivity loading dialog. I'll keep each call site's current value. This is a rename, not a chance to pick different styles.

Each file that now refers to Constant needs an import of com.priravan.sbb.config.Constant. ServiceErrorActivity, LoginPasswordActivity and SearchActivity clearly lack it today. For the login activity, WebViewActivity, MessageActivity and RewardActivity I still need to check whether they already import it. I should also search the rest of the project for other TipDialog calls that pass a numeric type, so none are left with literals. Any other type numbers the dialog supports should get names too, if they're used anywhere.

There's little logic to test here, but a small unit test should pin Constant.TIP_ONLY_TEXT to 4 and Constant.TIP_LOADING to 0. That way a later edit to the constants can't quietly change how tips render. On top of that, a manual check of the login screen is worth doing: submitting with an empty phone field should still show the plain text tip for the same duration.